The characteristics loader takes a parameter named `month`, even though the value it receives is really a zodiac sign name that picks the asset file. The misleading name invites callers to pass a month. The parameter and its comment should say what is actually expected.

Right now `loadCharacteristics` takes a `String month` and drops it straight into `characteristics_new/%s.json` with `Locale.US`. It then parses the asset text through `JsonUtils.fromJson` into `Characters`. The value picks the per-sign asset file, so it is a sign name, not a month. The parameter name and the comment above it both say "month", which misdescribes the contract and could lead a caller to pass a month string that matches no asset.

I'm only renaming the parameter to `signName` and rewording the comment to match. That keeps the method signature's types, the format string, the `Locale.US` formatting and the parsing exactly as they are. Java callers pass arguments by position, so no call site needs to change and behaviour stays identical. I'm not adding validation or an enum of signs, because that would be a behavioural change beyond this clarification. A test would only need to confirm that a known sign name still loads its matching file under `characteristics_new`.